PecRegistrationFragment is hard to read. It has redundant explicit casts when it turns the screen width into doubles for the column layout params. It puts the "Register Selected Students" label into a one-use local with an unclear name before setting it on the button. The section-lookup query is built in variables named cond1 and schoolCond, but the second one actually holds the class filter. I want this cleaned up with behaviour left exactly as it is, so the next person to maintain the grid layout and registration query isn't misled by the names or the noise.

In the grid header setup, the fragment reads ScreenScaler.screenWidth five times. Each time it assigns it to width and height through an explicit (double) cast, calls Double.isNaN on each, and builds a LinearLayout.LayoutParams. The widths are scaled by 0.1, 0.28, 0.28, 0.14 and 0.19, and each height is 0.1 of the width. The int-to-double conversion is a widening one, so the cast adds nothing, and dropping it keeps the values identical. I could fold the repeated blocks into a loop or a helper, and the structure invites it. But that changes the shape of the code more than a tidy-up should, and the repeated Double.isNaN calls and re-reads of screenWidth would need their own review. For now I only remove the casts and leave the rest, including the isNaN calls, as it is.

For the button label, registIssued is used once, right away, and its name doesn't describe its content. Passing the string literal straight to nextButton.setText gives the same result. The surrounding visibility calls and the comment about View.GONE and View.VISIBLE stay as they are.

The query builder is the part most likely to mislead. It starts with "school_idFk = " plus the school key, then appends " and class_id = " plus nextClassId. The variable holding that second part is named schoolCond even though it filters by class. I rename the accumulator to condition and the fragment to classCond, and pass condition to getClassSections. The concatenation order and the exact text stay the same, so the SQL passed to CisDatabaseHelper does not change. The empty-sections handling further down uses records, not these variables, so it needs no change.

Other files get the same kind of cleanup: clearer local and parameter names such as count, keys, bundles, flags, imei and view, with no change in logic. Nothing here needs new tests. If a check is wanted, it should confirm that the layout params for a given screenWidth have the same pixel sizes as before, that the button text still reads "Register Selected Students", and that getClassSections receives the same condition string for a given school and class id.